In RewardCoinPopupWindow.show, the liveness check on the activity and the vibration call are made as free-function calls, `isAlive(activity)` and `vibrateIfEnabled(it, context)`. These helpers are now to be used as extensions on Activity and Vibrator. The call sites should follow that form so the popup keeps compiling and behaves as before.

Right now `show` returns early through `isAlive(activity)`, then builds the popup. If its vibrator is non-null, it calls `vibrateIfEnabled(it, parentView.context)` before showing. Both helpers take their receiver as the first argument. The wider project is probably moving these checks to extension style, like the `isFragmentActive` extension used elsewhere. Here I want `activity.isAlive()` and `it.vibrateIfEnabled(parentView.context)` as extension calls.

I will not keep thin wrapper functions alongside the extensions. That would leave two ways to do the same check. The meaning must not change: an activity that is not alive still returns before any popup or vibration happens. A null vibrator still skips vibration through the `?.let`. The whole body stays inside the existing try.

I still need to check that matching extensions exist with these receivers and signatures, and fix their imports in this file. A test should confirm that a finishing activity gets no popup, and that vibration still respects the enabled setting.